Each time the plugin talks to MySQL, a database connection stays open and a new thread is left running. Logging in, each `isClosed()` check and each `query` add more. On a busy server this slowly fills the MySQL connection limit and piles up idle threads that never exit. The update check has the same thread problem. Connections and threads should go away once each call is done, so that long uptimes are stable. Separately, logging in without a database name should not try to create a schema or table.

Right now `login` tests `this.source.getConnection() != null` and never closes that connection. `isClosed()` opens another connection just to ask `isClosed()` on it and drops it unclosed. `query` opens one, creates and closes a `Statement`, and leaves the connection open. Beyond that, `isClosed`, `query` and `result` each hand their work to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Those are non-daemon worker threads that stay alive after the task finishes, so every call leaks a thread. `login` calls `isClosed()` itself and then `query` for setup, so even a plain login leaks several of each. `Updater` does the same with `Executors.newFixedThreadPool(10)`.

For connections, I'll open them in try-with-resources in `login`, `isClosed` and `query`, so each closes when its block ends. `result` is different. It returns a `ResultSet` that the caller reads later, and closing its connection inside the method would probably make that set unusable. So I'll leave its connection handling alone for now. Its callers and lifetime still need a look.

For threads, I could keep one executor as a field and shut it down on disable, but that adds lifecycle code that nothing manages today. Every caller blocks on `get()` right away anyway, so the executor only has to exist. Dropping the executor argument lets `supplyAsync` use the common pool, which is shared, bounded and daemon, so nothing piles up. The same goes for `Updater`, and the `Executors` imports go away in both files.

In `login` I'll also require `database != null` before the setup statements. Otherwise a missing name would build `CREATE DATABASE IF NOT EXISTS `null``. The existing messages stay as they are. The test should record the server's `Threads_connected` and `Thread.activeCount()` first, then log in and run `query("SELECT 1")` ten times, each returning true. Afterwards both counts should be below their starting value plus five. That leaves slack for pool threads and unrelated sessions, while still catching a leak of one connection or thread per call.